The loading screen that cycles channel images has three problems. Its cycling never stops after the view leaves the screen. Every faded-out image stays behind as a hidden child, so children pile up. When an image fails to load, the fallback to the previous image blocks the main thread. Cycling should end once the view is detached, and the view should not keep growing. A failed load should fall back without freezing the UI.

Today the background loop decides whether to keep rotating by checking getContext() == null. A view keeps its context for its whole life, so that check probably never becomes true. The loop keeps calling rotateImages() after the screen is gone and holds on to imagePaths. Asking whether the view is still attached to a window, through getWindowToken(), is the signal that actually changes when the view is torn down. When it does, imagePaths is cleared as before. In the fade listener, onAnimationEnd already clears the bitmap and sets the marker to GONE, but it never removes it. Each cycle adds a new ImageView with addView, so hidden children accumulate. I remove it, but posted rather than inline: removing a child inside an animation callback can happen during the parent's draw pass, and posting defers it safely.

setBitmapWithFallback uses the image loader's blocking get() for the previous path, with the unclearly named g_2 builder. The subclass calls it on the main thread, so this can stall the UI. Instead I let the loader put the previous path's image into imageView asynchronously and return early. Index 0 with a null bitmap still leaves the view empty. The ExecutionException import may become unused and needs a look. A test should check that rotation stops after detach, that the child count stays bounded across cycles, and that a null bitmap at index above 0 does not block.